CompositeAdapter is hard to read in places. The static header view type is set up in a separate static initializer block when a simple field initializer would do, and getView keeps its chosen view in a variable named view1, which says nothing about its role. Tidy both for maintainability, with no change in behavior.

Right now CompositeAdapter declares headerViewType as a static int and then sets it to 0 in a separate static block. That block does nothing except assign that value, so it is noise. In getView the loop walks the sections. When the remaining index i is 0 it calls getHeaderView with the section's title and its zero-based index j. If i falls inside the section's item range, meaning i is less than 1 plus the adapter's count, it delegates to that adapter's getView with i minus 1. Otherwise it subtracts the section's size and moves on. The view it picks goes into view1 and is returned.

I'll initialize headerViewType at its declaration and rename view1 to result. I'm not restructuring the loop into a plain for-each with early returns. That would read better, but it risks a subtle change in behavior, and the aim here is only a tidy-up. The fall-through case stays as it is, so running past every section still returns null. Existing tests of getView over header positions, item positions and positions past the end should pass unchanged. It's probably worth confirming that nothing else refers to the static block's ordering.